The deposit screen's tab lambda still refers to types and helpers by opaque short names such as ki0, ih1, jl2 and lp1. That makes it hard to read and maintain. It should use descriptive names consistent with the rest of the payment UI code, and its behaviour must stay unchanged.

TabLambda builds one choice chip per entry in PaymentComposables.PAYMENT_METHOD_TYPES. A chip is selected when tabState.g() equals its index, and clicking it calls tabState.setValue with that index. The types it depends on carry opaque names: the interface ki0, the state holder ih1, the unit singleton jl2, and lp1, which produces the chip's text lambda. The neighbouring lambdas (SelectableLambda, ListLambda, PaymentFormLambda) and PaymentComposables are moving to readable names such as Lambda2, Lambda1, ComposerBase, UnitInstance and ResultAndFlags. This class should follow the same naming so the payment code reads consistently.

The change is only a rename. I point the interface at Lambda2 and the state at MutableIntState, return UnitInstance.a, and build the chip label with DepositFormTexts.text. The loop, the selection comparison, the setValue call and the choiceChip arguments stay exactly as they are. The unused index constructor parameter stays too, since callers pass it. Every other reference to the old names elsewhere still needs a check so the build compiles. A test should confirm that clicking the tab at a given index sets the state to that index and that the chip labels match PAYMENT_METHOD_TYPES.